The product list adapter doesn't compile against the current libraries and utilities. The screen-metric helper it imports is gone, and the Glide rounded-corner transformation is referenced by an unclear name, `d0_2`, that no longer resolves. Product thumbnails should still load with 8dp rounded corners, and the build should succeed again.

Right now `FindSourceAdapter` imports `com.garrotec.app.util.ScreenUtils` and wraps each product image in `d0_2(ScreenUtils.dp2pxFloat(8).toInt())` through `RequestOptions.bitmapTransform`. The same helper is referenced in many views and adapters. It now lives under `DeviceUtils`, so the old import breaks. `d0_2` is an odd name, and the real class in that Glide package is `RoundedCorners`. I'll switch to that name and keep the same 8dp radius argument. The placeholder and error drawables stay as they are, and so does the `L0(0.1f)` call.

Instead of renaming every `ScreenUtils.` call site, I'll import `DeviceUtils as ScreenUtils`. That keeps the fix to one line per file, and it's the same approach the sibling files use. This only works if `DeviceUtils` really exposes `dp2pxFloat` with the same signature, so that still needs a check. `FindSourceCollectAdapter` needs the same `RoundedCorners` fix. A compile plus a visual check that the corners still appear rounded should be enough to confirm it.